OrderListAdapter is out of step with the rest of the adapters. It declares its element type as nullable OrderBean, and it colours the status bar with the old free-function colour helper. Other adapters are moving to non-null element types and to the extension-style colour call. Bring the order list in line so it builds against the updated utilities and reads like its neighbours, with no change in behaviour.

The order list adapter currently extends BaseQuickAdapter with a nullable OrderBean type argument. onBindViewHolder already receives item as OrderBean? and guards every access with the safe-call operator. In the status `when` on item?.status, each of the five cases (0 through 4) sets a status string and calls getColor(R.color.…) as a top-level function. Other files show the colour helper now being called on the resource id itself, for example R.color.active_blue.getColor(). The same move from function style to extension style shows up in formatQQTime, dp, and the Intent title/time/content accessors. The old call form probably will not resolve after that, so this file has to follow.

I'll change the type argument to non-null OrderBean, matching NodeAdapter and the new adapters. The item parameter stays nullable, since the BaseQuickAdapter override signature still passes OrderBean?, so the existing null handling stays as it is. Then I'll switch all five colour calls to the receiver form. The same colour resources stay on the same status codes, and the existing com.mt.utils.getColor import still covers the extension. A status outside 0–4 still leaves the bar untouched. A quick check worth doing is that each status value still maps to the same string and colour, and that a null item still binds without crashing.